The free VIP upgrade dialog, like several other dialogs, share helpers and base classes in the app, is cluttered with defensive guards: early returns on null context or data, checks on whether the Activity is finishing, null checks on the dialog window and the click listener, and empty-string fallbacks. These guards hide caller mistakes instead of surfacing them, and they make simple UI code hard to read. The dialog should assume its callers pass valid arguments, read plainly, and fail visibly when misused, in line with the rest of the project.

Today `showFreeUpGradeDialog` returns silently when `context` or `data` is null or when the context is a finishing `Activity`. It also null-checks `dialog.getWindow()` before setting the transparent background, converts an empty `getExplain()` to "" through `TextUtils.isEmpty`, and checks `listener` for null before forwarding the invite click. None of this changes what the dialog shows when it is called correctly. It only turns a wrong call into a dialog that never appears, or an invite button that only closes the dialog, which is harder to trace than an exception.

I am dropping the guards and writing each step directly. The explain fallback adds nothing: `TextView.setText` already handles null, and an empty string stays empty. The window of a `Dialog` that has just had `setContentView` called on it is available, so calling `getWindow()` directly is fine. With the guards gone, the `Activity` and `TextUtils` imports are unused and go too. Keeping a softer version, such as only the finishing check, would leave the same mixed style I am removing from `EveryDayShareSuccessDia`, `ShareUtils`, `PopDateHelper` and `BaseFragment` in the same pass.

The risk is at the callers. Any caller that passes null data, or that opens the dialog after its Activity starts finishing, now crashes instead of doing nothing, and a caller that passes a null listener now crashes when the invite button is clicked. I still need to check every call site to confirm it supplies a listener and data and shows the dialog while the Activity is alive. A test should confirm that valid data shows the invite count as "inviteNum/totalNum", with progress capped at `totalNum`, that a null explain gives empty text, and that the invite button dismisses the dialog and then calls the listener.